The post-submission coroutine no longer fits the code around it. It still imports the photo metadata/upload helper from its old package, and it hands that helper's result to withContext the wrong way. It gets its decode concurrency limit from an unclear `ur.j_2.a()` call, calls the news repository as a method, and writes to a popup field that has been renamed. Posting photos should work again against the current APIs: uploads run off the main thread, each uploaded key attaches to the right media item, and the success popup sees the post that was just saved.

Today, StartPostCoroutine decodes up to three variants per uri under a permit obtained from `ur.j_2.a()`. I can't tell what that limit is meant to be, so I'll make it explicit with a `Semaphore` sized to `Runtime.getRuntime().availableProcessors()`. That ties concurrent decodes to the CPU count, which is the natural bound for bitmap work. The metadata step is the real break. It passes a `PhotoMetadataLoader(...)` value as the second argument of `withContext`, where a block belongs. The loader now lives in `app.upload` as a suspend function returning a map from absolute path to server key, so I'll call it inside a `withContext(Dispatchers.IO)` block.

The existing `forEach { (fs, ph) -> ... }` keeps working on a `Map`, because entries destructure. Matching by `item.file?.absolutePath == fs` lines up with the loader, which keys on `file.absolutePath`. The comment about keeping the same file object until here still holds. One edge case needs care: a failed upload comes back with an empty key rather than being left out, so I should check how `ph` is used downstream. Also, the loader runs its uploads in `owner.lifecycleScope`. If the owner is destroyed mid-upload, `awaitAll` is probably cancelled, and that cancellation then reaches this coroutine.

The remaining edits follow the renames: `viewModel.newsRepository` becomes a property in both the insert and query calls, and the popup field becomes `PostSuccessTipPopup.lastNews`. I still need to confirm those declarations match elsewhere. A test should check three things. Uploaded keys must land on the items whose file paths match. When `queryNews` returns null, `postResult` must still be posted true without saving. After a successful post, the popup must hold the re-queried row, not the inserted object.